The cart's scan button only offers item scanning, plus web order scanning when the outlet has a web order address. Without that address it jumps straight into item scanning. Cashiers also need to scan the number of a saved order to reopen it from the cart, and today there is no way to do that. The scan button should always let the user choose: a saved transaction, an item, and a web order when a web order address exists.

Today `scan()` builds the item option with value 1. When `currentOrder.getWebOrderUrl()` is empty, it skips the sheet and calls `onOptionSelected(optionItem1)` directly. Only when an address exists does it build a two-entry list and call `DialogHelper.showOptions`. A saved-order choice has no place in that flow. I am adding it as option 0, labelled `R.string.saved_transaction` with the book icon. Because that choice must always be offered, the shortcut goes away.

The option list now starts with the saved transaction and the item entries. The web order entry is appended only when the address is non-empty. `showOptions` is called unconditionally with the `scan_option` title. I keep the value numbering so options 1 and 2 mean what they meant before. I am not adding a second button, because the sheet already exists for this kind of choice. The cost is that every item scan at an outlet without a web order address now takes one extra tap. `onOptionSelected` has to handle value 0, probably by opening the scanner and then looking up the saved order by its number. I still need to check how it currently routes values.

Tests that tapped `btnScan` and expected the scanner right away now need to pick an option first. Picking by label is more robust than picking by adapter position, since the order of entries has changed. The web order test should reach its option by label too. Because the web order address now comes from the company preference stored at sign-in rather than from a settings field, that test's setup should change as well. A test should pin down that the saved-transaction and item options always appear, and that the web order option appears only when an address is present.